The live broadcast activity no longer builds. It still refers to player-controller and broadcaster-service members by names that, as far as I can tell, those classes no longer use. The per-session id, the current and next playback item, the loading flag and the service's broadcast controller have all been renamed there. The activity should work with the members as they are now named, with no change in behaviour. Looking up sessions by profile id, choosing the player and call session, the leave-confirmation check, resuming the publisher and releasing a session on removal must all behave as they do today.

Throughout the activity, `LivePlayerController` instances are matched by their `profileId` field. That happens in the session lookup, in the search by `room.getProfileId()`, in the mute handler for a follower and in the removal loop. The activity also reads `currentItem` and `nextItem` to find the `Player` and `CallSession`, sets `loading` before it starts the `ProgressTask` thread, and reaches the broadcast side through `BroadcasterService.controller`. That last access is used in `getController`, in the back-press check on `live`, in resume to un-pause the `SrsPublisher`, and in teardown to call `stop(true, destroying)`.

The controller and service probably expose these members under new names now. These are `sessionId`, `currentSlot`, `pendingSlot`, `preparing` and `serviceHelper`. This file is the one still using the old names, so it cannot compile. The fix is to point every reference at the new names. I considered putting the old names back as aliases or getters on those classes. I don't want to do that. It would leave two names for the same state, and assignments such as `videoController.sessionId = room.getProfileId()` must write the real field, not a copy.

The meaning has to stay exactly the same. `sessionId` is still filled from `room.getProfileId()` and still compared against profile ids and `followerId`, so the lookups keep their semantics even though the name now says "session". When the pending slot is non-null, it still takes precedence over the current slot in choosing the player and call session. The comment about the next item describes that rule and still holds. The removal loop must keep releasing the pending slot with `releaseItem(..., true)` before it removes the entry from the iterator. In setup, the stream-name default must still happen before the primary and CDN URLs are derived. `VideoItemState` keeps its own `profileId` field, so `currentSlot.profileId = room.getProfileId()` stays as it is and only the slot name changes. The flag set before the progress thread starts is now `preparing`. I assume `ProgressTask` reads that same field, but I still need to check it.

`getController` keeps its null handling. When there is no bound service, or when `serviceHelper` is null, it falls back to the activity-local controller. The back-press check still requires both a non-null broadcaster and `serviceHelper.live` before it shows the confirmation dialog. Resume still guards against a null publisher. Teardown still checks `boundService` for null before calling `stop`. I'm not adding any new null checks, because doing so would change behaviour beyond the rename.

Beyond this file, I need to search the project for any remaining uses of the old member names on these two classes. Handlers built with the controller are likely places to check, for example `ActivityActionHandler` and `ProgressTask`. Other activities or services might also still read `controller`, `profileId`, `currentItem`, `nextItem` or `loading`. Anything that reaches these fields by reflection or by name in strings would not be caught at compile time, so that also still needs a look.

A test should confirm that the module compiles. It should then cover the following. A session added for a room can be found again by that room's profile id. When a pending slot exists, its player and call session win over the current slot's. Back press asks for confirmation only while the service reports live. Removing a profile releases its pending slot and drops it from the session list. Resuming a non-type-1 broadcast un-pauses the publisher.